PayActivity registers a login callback every time an unlogged user is sent to the login screen, and it never unregisters it. Repeated attempts stack duplicate callbacks, and a destroyed activity stays referenced and keeps reacting to later logins. The callback should be registered once and released when the activity goes away.

When the user isn't logged in, PayActivity starts LoginActivity and calls addLoginCallBack(loginCallBack) on the LoginManager singleton. Nothing ever removes it. If the user backs out of login and triggers the path again, the same callback is added a second time, probably causing repeated handling on success. After the activity is destroyed, the singleton still holds it, so the activity is probably leaked and the callback can act on a dead screen. The same pattern shows up in LoginActivity, MainActivity, GetPhoneVertifyCodeActivity and a few one-shot anonymous callbacks, and those are being cleaned up alongside this.

I'll call removeLoginCallBack right before the add, so re-entry never stacks duplicates. That way I don't have to know whether LoginManager deduplicates, which still needs a look. I'll also override onDestroy to remove the callback before super.onDestroy(). A test should go through the not-logged-in path twice, then log in once, and assert the callback fires once. It should also check that destroying the activity leaves LoginManager holding no reference to it.